Building a sequence expression copies the whole builder and its expression array every time, and listOf clones its arguments too. We want build() on a sequence to hand back the builder itself, and listOf to wrap the caller's array directly, without these extra allocations.

Today Sequence.build() constructs a fresh Sequence from a clone of the expressions array and reapplies min and max. Its doc comment promises that later calls on the builder leave the copy unchanged. ListFactory.listOf likewise clones the varargs array before wrapping it in an unmodifiable list. I want both to stop copying. build() will return this, and listOf will wrap the given array as is. The doc comment goes, because its promise no longer holds. After this, calling withMax on the builder after build() changes the built expression, since they are the same object. Likewise, changing the array passed to listOf shows through the returned list.

The existing test called withMax(9) after building and asserted that the builder and the result were not the same object. Both checks now contradict the intended behaviour, so I drop them along with the unused assertNotSame import. The test still pins down that the built sequence holds two expressions, that the first and second are the same instances that were passed in, and that the cast to Sequence still works. Other callers that relied on the copy semantics probably need a look.